The composable that draws a domain entry row sits in a class named `FloatStateFactory`. That name says nothing about rendering UI rows, so callers such as the allowlist and blocked-sender lists are misleading to read. The row helper should live under a name that describes shared Compose UI helpers, with no change in behavior.

In `ItemActionLambda`, both list cases call `FloatStateFactory.domainEntryRow` to draw a row. Case 0 passes the tag "allowlist_remove" with flags 196608 and 0. The other case passes null with 0 and 32. The helper has nothing to do with float state, so the class name misleads anyone tracing how these rows are drawn. I am moving `domainEntryRow` to `ComposeUiHelpers`, a name that describes it. I am not adding a forwarding alias in the old class, because that would keep the confusing name in use. Every argument, including the tag, the composer and the two trailing int flags, stays exactly as it is. The remembered `onRemove` callback and the divider logic against `CollectionsKt.getLastIndex(types)` stay untouched.

Other callers of `domainEntryRow` elsewhere in the project probably exist and need the same rename. The method itself has to be moved or declared in `ComposeUiHelpers`, and I still need to check whether anything else in `FloatStateFactory` belongs with it. A test should confirm the rendered rows are unchanged. The allowlist rows should still carry the "allowlist_remove" tag, the blocked-sender rows should carry none, and dividers should still appear only between rows.